When a user swaps one common menu for another, so that the count of common menus stays the same, saving the common-menu list does not store the new menu. The saved list should then contain exactly the selected menus: newly selected ones added, deselected ones removed, even when both happen in one save.

Today the save in UserCommonMenuServiceImpl compares only the sizes of the old and new code lists. If the old list is shorter, it saves the codes missing from it. Otherwise it deletes whatever old codes are absent from the new list. An equal-size swap such as old AUTHF2 to new AUTHF1 falls into the delete branch, so AUTHF2 goes away but AUTHF1 is never saved. I'll stop choosing between the two and work out both sets every time. The delete set is a copy of the old list minus the new one. The add set is the new list minus the old one. I save each code in the add set and call deleteByMenuCodes only when the delete set is non-empty, so a pure addition issues no empty delete.

In MenuServiceTest I'll add a step to the existing scenario. It saves new {"AUTHF1"} over old {"AUTHF2"}, asserts the returned MessageVO reports success, and checks that findCommonMenuList2 returns exactly AUTHF1. The existing finally block already resets the common menus, so the test leaves no data behind.